In the private message conversation screen, bubbles sometimes appear on the wrong side, show up twice, or lose their timestamp after scrolling. It looks like state from an earlier row is being carried into a reused row. Each message should show only on its correct side, with the timestamp visible whenever it should be, no matter how the list has been scrolled.

MyMessagesDetailAdapter reuses row views through a holder. In the branch where someone else sent the message, it sets holder.rl_right to VISIBLE but never hides rl_left. In the branch where the current uid sent it, it shows rl_left but never hides rl_right. So a recycled row that last showed the other side keeps that layout visible, and the user sees both bubbles at once. The timestamp has the same problem. Inside the outer condition, txtToTime is either hidden or made visible. When that outer condition is false, nothing sets it, so a GONE state left over from an earlier row stays in place.

The fix follows the usual recycling rule: every branch sets every view it depends on. I'll make txtToTime VISIBLE in the missing else branch, and hide the opposite layout in each sender branch. The uid ≤ 0 branch already hides rl_left, and probably rl_right too, but that needs a look. I prefer this over resetting everything at the top of getView, because each branch stays self-describing. To test it, scroll a mixed conversation through recycled rows. Each row should show exactly one side, with its timestamp where expected.